Color-mode and color-type settings leak between Robolectric tests. A test that stores a non-default value makes later app starts load it, so tests that assume the default color mode break depending on run order. Each test should leave and expect the default mode.

In MarketColorUtilsTest, the corner-background test sets colorType to 0 but relies on colorMode already being 0. The falling-background test resets only the static colorMode in its finally block. The value stored under "record_color_mode" stays as it was. A later app start in the same run probably reloads the stored key into MarketColorUtils.colorMode, so the static reset does not last. The buy-is-green assertion then depends on which tests ran first.

I make two changes. The corner test sets colorMode to 0 itself, because a start may have loaded another mode. The falling test's finally block also writes 0 to "record_color_mode" through KeyValueStore.putInt, so later starts load the default. Resetting only the static field isn't enough, since the next start overwrites it. The same store reset belongs in QuotationSettingActivityTest and AppStartTest, where AppStartTest clears both "record_color_mode" and "record_color_type". The tests should pass in any order.